The coin edit screen handles photos badly. After "select photo" or "take photo" is tapped, a later profile update can open the picker or camera again. If the camera is cancelled, saving still marks the coin as having a photo and tries to upload a file that was never taken. The "Image added successfully" toast appears as soon as the upload starts, even when it fails. I want each tap to act once, a cancelled capture to leave no photo behind, and the upload message to match what actually happened.

Right now both the selectPhoto and takePhoto click listeners call ProfileRepo(application).getLiveUserProfile().observe(this, ::observer). The observer is never removed. While the activity lives, every later emission of the profile runs the pro check again and calls selectImageInAlbum() or takePhoto() again, and each tap adds one more observer. The existing comment already admits that a repeat picker launch can happen. I'll hold the LiveData in a local liveProfile and call liveProfile.removeObservers(this) inside the observer as soon as a non-null profile arrives, before any branching. A null emission keeps the observer waiting, which is the right behaviour while the profile loads. Each tap probably gets its own LiveData from getLiveUserProfile, so removing this owner's observers should only drop that tap's observer. It's worth a quick look at the repo to confirm the call doesn't return a shared instance.

The camera path has a separate problem. takePhoto sets addedPhoto to the capture URI before launching the camera. onActivityResult only acts on RESULT_OK with non-null data, so a cancelled capture leaves the URI in place. Save then sets hasPhoto = true and uploads a file that doesn't exist. The fix is to clear addedPhoto when requestCode is REQUEST_TAKE_PHOTO and resultCode is not RESULT_OK. A cancelled album pick should still leave any earlier choice alone, because the album flow never set a URI in advance.

On save, fileRef.putFile(addedPhoto!!) is fire-and-forget, and the success toast follows right away. I'll move the toast into an addOnCompleteListener on the upload task: the existing success text when task.isSuccessful, and a longer failure message otherwise. The activity calls finish() right after building the result, so by the time the listener runs it has finished. Both toasts therefore use applicationContext instead of `this`. I'm deliberately not awaiting the upload before returning. Blocking save on network I/O would change the screen's flow, and the caller already accepts that hasPhoto can be true before the file lands. I'll extend the comment to say the toast reports the outcome afterwards. The failure text needs a new string resource, image_add_error, added to the strings file.

I'm leaving the rest of save alone: storage path, file naming by uniqueID, and the returned intent. Related fixes elsewhere, such as clearing mainPhotoID when a photo is deleted and the adapter's row reuse, are separate.

A test should run with a pro profile and drive takePhoto through a Robolectric click. It should wait for the started activity and feed back RESULT_CANCELED, then save and assert that the returned instance has hasPhoto false. Then it should repeat with RESULT_OK, where the camera wrote nothing, so the upload fails. After idling the main looper, the latest toast should read image_add_error. That proves the message follows the real outcome and doesn't appear too early. The test also exercises the observer, though a one-time-launch check after a profile update would pin that part down better.